The shared tables and their accessors in the widget, activity and alarm receiver are misnamed. "notes" holds fasting rules, "saints" holds weekday names, "readings" holds season labels, and the widget's getters are shuffled. Names should say what each table holds, so that readers and implementers stop mixing them up.

Today the alarm receiver's getNotes returns KalendarWidget.notes, which are the fasting rules indexed by the day's suffix index. Its getSaints returns the weekday names, getYears returns the festival rows, and getReadings returns the labels indexed by DayTheme.labelIndex. In the widget the same tables go out under other names: getMonthNames returns notes, getNotes returns readings, and getSymbols returns titles. The values reach OrthodoxCalendar in the right order, but the names say nothing true about the contents. Two names for one table across the abstract classes are an easy way to pass the wrong array into a constructor later.

I'll settle on one vocabulary everywhere: getSuffixes, getWeekdayNames, getFestivals, getThemeLabels and getTitles. The widget already uses getWeekdayNames and getFestivals, so those names fit. The abstract declarations in AbstractAlarmReceiver, AbstractKalActivity and AbstractKalWidget change in step. So do the constructor calls and the static fields, and the widget's festivals field now points at KalendarActivity.festivals. The widget comment about getter order is dropped. I also need to check that the remaining implementers are renamed to match. A test should confirm that each receiver, activity and widget passes the same five arrays, in the same order, as before.